When a host app calls disposeService on the monitor handler, the monitor service is unbound but still holds the app's callback listener. FPS sampling, component recording and remote block mode keep going. A new connect also starts the CPU/memory sampler even in exit mode. Dispose should fully leave the monitor service: unregister the listener, stop sampling, and drop the remote connection.

Today the dispose path in RemoteHandler clears isBindSuccess and iMonitor, stops the CPU/memory sampler, sets exit mode and calls unbindService. The comment there already says unbindService does not trigger onServiceDisconnected, so none of that callback's cleanup happens. That cleanup includes CompRecord.dispose and probably more. The listener stays registered with the service. FPSSampler keeps running with its listener, and BlockProperties remote mode stays on. I will run the same cleanup inline before unbinding. That means disposing CompRecord, stopping FPSSampler and clearing its listener, calling unRegisterListener with the connection's monitorCallback, switching remote mode off, and then nulling the callback. Two related problems sit in the connect task. It creates and starts a new sampler before the exit-mode check and never stops the old one. I will stop any previous sampler first and start a new one only when not in exit mode. onServiceDisconnected also nulls monitorServiceConn, so the next connect can bind a second connection object while the first binding stays registered. I will keep the field so there is exactly one binding and disposeService can unbind it.

The test belongs with the remote-mode tests and must sort after z_, because connecting flips the leak watcher to remote mode for the rest of the process. Hence the name zz_. It binds a real MonitorService, starts in remote mode and waits for isRemoteConnect. It then disposes and asserts isRemoteConnect is false and that the service recorded an unRegisterListener call.